Article navigation code still reaches its pager through the old list-panel binding. It casts a generic view binding and walks through a nested content holder. Article screens now use the article fragment's own binding, so the current-page lookup by article id should go through that binding directly, without the cast.

When articleView is null, ArticleNavigationCallbacks looks it up. It casts viewBinding to ListPanelBinding and calls content.viewPager.findViewWithTag(article.id). The cast ties this class to a layout that the related helpers (PagerMarginUpdater, ViewerFieldGetter, ViewerConfigGetter) are dropping in favour of ArticleFragmentBinding, which exposes viewPager at the top level. If viewBinding is not a ListPanelBinding, the cast fails at runtime. So the lookup should use articleBinding.viewPager, and the ListPanelBinding import goes away.

I keep the caching as it is: look up only when articleView is unset, and skip both calls when the lookup returns null. ArticleDetailsUpdateTask tags pages with the article title, not the id, so it is unclear whether the tag matches here. That needs checking rather than changing. I still need to confirm that articleBinding is declared and set in this class before this path runs. A test should place a page tagged with the article id in the fragment pager, then check that it is found after articleView is cleared, and that a missing tag leaves both calls skipped.